The downloaded-files list row builder is hard to read because nearly every type it touches has a short, meaningless name: a00, uw, uz, tx, yq0, h90, r00, jz, v21, sj, gf0, z71, o2, if1. Even the comments lean on these names, for example "sj.a means nothing has been remembered". Anyone changing how rows, delete or install actions or focus work has to chase each name to learn what it is. These types should have descriptive names that are used consistently everywhere they appear, with no change in what the list shows or does.

Right now FileListItemFactory implements a00, and its four-argument method c builds one row. It casts the first argument to h90 (the item scope) and the third to r00 (the composer), then reads change flags from the fourth. It checks for a ".apk" suffix case-insensitively through z71.R. It remembers a DeleteFileAction, rebuilt when the engine, file, rowStates, deleteHandler or position change, and treats it as a jz. For apk files it puts "Instalar" before "Borrar" in a list built with gf0.A. Other files get only "Borrar" through gf0.z. Each path maps to a tx that is created once and kept in rowStates. Only position 0 gets firstRowState, and the method returns if1.a.

The logic is fine, but the names hide what the pieces are. tx is clearly a focus requester, going by how rows and firstRowState use it. uz and jz are one-argument and no-argument callbacks. a00 is a four-argument function. yq0 holds an int index. sj.a is the composer's "empty slot" marker. None of that is visible from the names. I want to rename the types themselves to FourArgFunction, OneArgFunction, NoArgFunction, FocusRequester, MutableIntState, LazyItemScope, ComposerImpl, ComposerEmpty/ComposerCompanion, FilesRefresher, CommonStatics, StringAffixes, KotlinStatics and UnitSingleton. Readers would then get the meaning at every use site.

I'm renaming the declarations across the project rather than writing comments next to each use. Java has no type aliases, so a local fix isn't possible. Comments that spell out what tx or sj.a mean would also drift. The existing comments that name those types need updating as part of this: the empty-slot comment, and the note that the same path gets the same row state back. I'm keeping member names such as c, W, p, L, f0, h, f, d, R and A/z as they are for now. Renaming them is a separate, larger step, and mixing both would make the change harder to review.

The renamed types are shared. DownloadListContent also implements a00 and uses pi0, ba, uz, tx and r00. DownloadScreens has showProgress and showDownloadItem with r00, jz, tx and uz parameters, plus c91, dg0, nw0 and sj.a. ShowDownloadItemRestart implements yz. All of them, and probably more files, have to move in the same step or nothing compiles. Every cast has to follow the rename too. That covers the remembered install and delete actions cast to NoArgFunction, the remembered row cast to FocusRequester, and the item scope and composer casts.

I also need to keep behaviour exactly as it is. The W(-1670363256)/p(false) and W(-1670360880)/p(false) group pairs stay balanced. The dirty-bit expression for the position stays unchanged. The firstRow selection still checks position == 0. The subtitle is still the formatted size, "  ·  " and the formatted date. Nothing about the remember keys should change, or rows would rebuild differently.

A test should pin this down. An apk file yields two actions, "Instalar" then "Borrar", and a non-apk file yields only "Borrar". An uppercase ".APK" still counts as an apk. The same path reuses the FocusRequester already stored in rowStates instead of making a new one. Only the row at index 0 receives firstRowState. Beyond that, a full build of the project is the main check that no reference to an old name remains.